The converted short-video info from TemplateOldInfo goes stale. After readInfo loads a new template, or when getShortInfoImp is called with a different base URL, it keeps returning the first cached result. It should reflect the current template data and the base URL passed in.

Right now getShortInfoImp builds mShortInfoImp only when it is null and then returns it on every later call. The existing comment even says a later readInfo replaces the lists without rebuilding the result. So two things leak through. First, readInfo clears and refills mCaptionList, mSceneList and mAudioList, but the cached object still holds the old template. Second, the baseUrl argument is used only during that first build, so a caller passing a different baseUrl gets paths built from the old one.

I'll keep the cache but invalidate it properly. readInfo sets mShortInfoImp to null right after clearing the lists. I'll also store the baseUrl used for the build in a new mBaseUrl field and rebuild whenever the incoming value differs. The comparison must handle null on either side, so null against null counts as equal. Rebuilding on every call would be simpler, but it would throw away the cache. Tests should cover three cases: same baseUrl returns the same instance, a different or null-versus-non-null baseUrl gives a fresh instance, and a readInfo between calls yields data from the new template.